Request codes passed to startActivityForResult are bare integers (20, 22, 23, 44) repeated across several activities and WapPay. A sender and its onActivityResult check can silently drift apart. Each code should have one shared, named definition so the two sides stay in step.

CouponActivity.invoke starts itself with a literal 20, and SelectCouponActivity does the same. OrderActivity and CreateOrderActivity match that 20 in onActivityResult to read the chosen coupon. BindPhoneActivity is started with 22 from the order screens and with 23 from the integral-exchange screens. WapPay uses 44, and CreateOrderActivity checks 44 to show "支付失败". Nothing ties a sender to its receiver except the number itself. I want named constants in the existing AppConfig class. A per-activity constant, such as one on CouponActivity, would not work well: two activities launch the coupon picker, and WapPay lives in a different layer.

The values must stay the same so behaviour does not change. That means ORDER_TO_COUPON = 20, ORDER_TO_BIND = 22, INTEGRAL_TO_BIND = 23 and WAP_PAY_REQUEST = 44, with an import added in each caller. The comment in SelectCouponActivity still mentions "request code 20". That stays accurate, but it probably reads better if it names the constant. The request code 9 in CreateOrderActivity, and possibly others, still need a look. A test should check that the coupon result still reaches both order screens.